The share callbacks each hold a field named `handler`, but it is a `ShareManager`, not an Android handler. That makes the code misleading for anyone reading how share events are posted. In some callbacks the other field names also don't match what the values hold: `userId`/`shareName` are really a share id and a comment count, and `photoPath` is a picture name or image id. Rename them so the names match their meaning. No behaviour should change.

`ImageUploadCallback` keeps a `ShareManager` in a field and constructor parameter called `handler`. It calls `notifyHandlers(156, null)` in `onStart`, `notifyHandlers(62, null)` in `onStream` before reading the body, `createShare(shareInfo)` once the image address and thread id are set, and `notifyHandlers(63, null)` in `onEnd`. The name `handler` suggests an Android Handler, and the same misnomer appears in the sibling callbacks (`ShareFetchCallback`, `UserSharelistCallback`, `ShareResultCallback`, `PhotoDownloadCallback`). I rename it to `shareManager` everywhere so the type and the name agree.

I keep this a pure rename. I don't introduce an interface or change the event codes, because callers and listeners depend on those numbers and payloads. While I'm here, I fix the other names that misdescribe their values. In `ShareResultCallback` the constructor arguments become `shareId` and `commentCount`, which also means correcting the payload comment for event 123. The order `{shareId, commentCount}` is kept. `PhotoDownloadCallback` gets `picName` and `ImageDownloadCallback` gets `imageId`. Because the constructors are package-private, parameter names don't affect callers, but the call sites in the manager classes still need a look to confirm that the arguments passed really are a share id and a comment count. A test should pin down that each callback still posts the same codes with the same payloads, for example 62 before 63 on upload, and 123 carrying the two strings in order.